The search-result row binding for BJs no longer fits the code around it. The view fields it touches have different names in its base binding class. The item model now exposes its pending and enabled state through accessors. The view holder exposes its binding and listener the same way, and the adapter's listener interface has new names for its type and callbacks. The binding should build against all of these again and keep its behaviour. Its comments should also say what each click target does: open the BJ card, start playback, or toggle the bookmark.

Right now the binding's constructor clears tags on blockIv, checkIv, textView16, textView17 and stateIv, and executeBindings writes to those same fields. The profile image goes to blockIv, the live indicator's visibility to checkIv, the id and nick strings to textView16 and textView17, and the pending-state drawable to stateIv. It reads bindableItem.pending and bindableItem.enabled as plain fields. The three click listener classes reach into viewHolder.binding and viewHolder.listener directly and call onLiveClick, onProfileClick and onChatClick on SearchBjAdapter.ItemClickListener.

None of those names exist any more in the base binding, in LiveBJInfo, or in SearchBjAdapter. The base binding now declares imageView1, imageView2, imageView3, textView1 and textView2. The model exposes getPending() and isEnabled(). The view holder exposes getBinding() and getListener(). The listener type is SearchBjAdapter.SearchBjItemListener, with onPlayClick, onItemClick and onItemLongClick. So the fix is to rename consistently, not to change logic. The mapping follows from how each field is used. blockIv becomes imageView1 because it gets the image load. checkIv becomes imageView2 because it gets liveVisibility. stateIv becomes imageView3 because it gets stateDrawable, and its context is where the drawable is resolved. textView16 becomes textView1 for the id text and textView17 becomes textView2 for the nick text. Both of the last two supply the resources used to look up R.string.block_bj.

I could rename the listener callbacks by position in the interface, but I'd rather go by role. The live/clickableView path carries item.info.getMedia(), which matches onPlayClick. The root row's ChatClickListener goes to onItemClick, and the frameLayout's ProfileClickListener goes to onItemLongClick. I keep the inner class names ChatClickListener and ProfileClickListener, because the dirty-flag block still wires them by field. Renaming them would spread the change further with no gain. I do update their Javadoc and the click-wiring comment, because they now describe the wrong actions. The root row opens the BJ card, not chat. frameLayout holds the bookmark state icon and toggles the bookmark, not the profile. I still want to check that the adapter really treats onItemLongClick as the bookmark toggle, since a plain click on frameLayout reaches it.

The null handling has to stay exactly as it is. pending and enabled are still guarded by bindableItem != null before the accessor call. Each listener still returns early when the item or the listener is null. The discarded getBindingAdapterPosition() call stays where it was. The dirty-flag masks are untouched: 0x1401 for the state drawable, 0x1381 and 0x1181 for enabled and nick, 0x1281 for id, 0x1031 for the image, 0x1041 for visibility and 0x1002 for listeners. Only the receiver objects change, not the drawable resource ids chosen by pending.

This belongs to a wider rename across the binding classes. LiveListItemBinding moves from mediaInfo.info to mediaInfo.data and renames its views, and TitleItemBinding and the pick fragment binding rename fields the same way. I probably need to check that every layout feeding this binding still maps bindings[1], [7] and [0] to rankIv, clickableView and rootLayout. I also need to check that the base class constructor assigns the five renamed views.

A test should inflate the row and bind a LiveBJInfo. With enabled true, both text views should show block_bj. With enabled false, they should show the nick and the id. The state icon drawable should follow pending. Clicking the root, clickableView and frameLayout should invoke onItemClick, onPlayClick (with the item's media) and onItemLongClick on a mock listener. A null listener should cause no crash.